The circle shadow view has two problems. On newer Android releases, drawing it fails because the canvas rejects the clip operation used to widen the drawing area. On all releases, the circle itself is not filled: only a halo shows around an empty shape. The view should draw a filled circle with a soft glow and should work on current Android versions.

Right now the paint uses a BlurMaskFilter with radius 50 in OUTER mode. OUTER keeps only the blur outside the shape, so the circle's interior stays empty. What I want is a filled circle with a halo, and SOLID mode gives exactly that: the shape is drawn normally and the glow is added outside it. The software layer type stays, because mask filters need it.

In onDraw, the code enlarges the clip bounds by the view's width and height when they aren't already wider. It then calls clipRect with Region.Op.REPLACE to escape the parent's clip. From P onward, clip ops that expand the clip like REPLACE are rejected and throw. So I'll guard that call with Build.VERSION.SDK_INT < P and keep the parent's clip on newer releases. That means the glow may get cut off there unless the parent isn't clipping children, and that part of the layout probably needs a look.

I'm choosing not to switch to clipOutRect or another op. None of them can enlarge a clip anyway. The Build import probably needs adding.

A test should run onDraw on P or later and check that it doesn't throw. It should also check that the circle's interior is painted.